Several variable names read poorly: a local path string in PdfActivity's click handler is called `mdirection`, which looks like a member-field prefix even though it is a local variable. Clearer names are wanted here and in related screens. Behaviour must stay exactly the same.

In the click handler in PdfActivity, I build a slash-joined path from level, grade and term. It is held in a local named `mdirection`. The "m" prefix normally marks a member field, so the name misleads anyone reading the handler. The value then goes into the "direction" extra in one of three forms. When isGetAnswer is "Rev", it goes to TestsListActivity as is. When isGetAnswer is some other non-empty value, it goes to LinksActivity with that value as a prefix. When isGetAnswer is empty, it goes to LinksActivity alone. I am renaming the local to `direction` and leaving all of that logic untouched.

The local is used only inside this handler, so nothing outside it changes. In the same pass I am also cleaning up names in other screens. In MainHome, `notifReference` becomes `noteReference`, since it points at the Note node, and `strTxt` becomes `note`. In VocabActivity, `transitionTv` becomes `translationTv`, and `setAdapter` becomes `createUnitsAdapter`. That means the ViewBinding class and VocabularyTest have to follow. The layout id stays `transition_tv`. No behaviour changes, so the existing tests only need the renamed field references.